The page-reordering test in EditorToolsTest does not exercise the page management screen the way a user does. It reaches into the grid's adapter and reorders items directly, so it bypasses the long-press and drag handling and never leaves the screen. A bug in the gesture path, or in how the new order is applied when the user returns to the editor, would go unnoticed. The test should reorder pages through real user interaction.

Right now the test opens PageManagementActivity, casts the dynamic_grid view to a GridView, and calls reorderItems(2, 0) on its PageManagementDynamicAdapter. That proves the adapter can swap list entries and nothing more. The long-press listener that starts edit mode, the touch handling that tracks the dragged cell, and whatever runs when the user backs out of the page manager are all skipped. Those are the parts most likely to break. I want the test to drive the grid through the same entry points a finger would use.

My plan is to take the third child, pass it to the grid's OnItemLongClickListener with position 2 and its item id to start the drag, then send an ACTION_MOVE and an ACTION_UP through grid.onTouchEvent at the centre of the first child. I build the events with MotionEvent.obtain using SystemClock.uptimeMillis. Then I call pages.onBackPressed() and idle() so the end of the drag and the back handling both run before the existing item click, dialog confirmation and assertions. I'm not moving the real pointer in small steps because it is probably not needed: the grid should only care about where the drop lands. I still need to check that the grid's touch handling works with a single move event and that the child views are laid out under Robolectric. If getChildAt returns null or the children have zero size, the drop coordinates are meaningless. The test has to confirm that the page dragged from position 2 actually ends up first.